The dispatcher's outline-drawing branch still casts the outline to the unclear `m4.l0_2` type. Shapes such as the notched rectangle now return Compose's generic path-backed outline. The branch should accept that outline so generic outlines keep rendering with their brush.

In `ActionDispatcher`, case 3 takes `first` as the outline, `second` as a Brush and `value` as a ContentDrawScope. It calls `s0` on the scope and then draws the outline's `c` with the brush through `f_2.l0`. The cast is to `l0_2`. The related shape code (`NotchedRectangleShape`) now builds `Outline.Generic(AndroidPath(path))` instead of `l0_2(h_2(path))`. The path-drawing lambdas elsewhere now cast to `AndroidPath` rather than `h_2`. If this cast stays on `l0_2`, a `Generic` arriving here probably fails with a ClassCastException.

I only swap the import and the cast to `androidx.compose.ui.graphics.Outline.Generic`. I could widen the cast to `Outline` and branch on its subtype, but this branch only ever handles the generic path case, so a precise cast keeps its intent clear. What I still need to check is that `Generic` exposes the path through the same accessor `c` that `f_2.l0` expects. If it does not, the draw call needs adjusting too.

A test should draw a notched rectangle through this dispatcher with a brush. It should check that nothing throws and that the path gets filled.